The FAQ list adapter keeps its action-button callback in a field called `listener2`, and the constructor parameter uses the same name. The name says nothing about what the field is for. It reads like a leftover duplicate of the item-click listener the adapter inherits, and readers have to check the doc comment to tell the two apart. Please give it a name that says it is the FAQ-specific listener. Nothing should change in behaviour.

Today `FaqAdapter` holds a `FaqListener` in the private final field `listener2`, set through a constructor parameter with the same name. The inner `FaqViewHolder` reaches it through `outerAdapter().listener2`. The action button's click handler returns early if the item or the listener is null. Otherwise it calls `onBatteryClick` when `item.getOrder()` is 1 and `onSubscribeClick` when it is 2. The doc comment already explains that this listener is kept apart from the inherited item-click listener and serves the action button only. The "2" suffix hides that, and it invites confusion with the base class's listener. I am renaming it to `faqListener`, which matches its type and separates it from the inherited one. I considered merging it into the base listener, but that would change behaviour and mix two different roles, so a plain rename is the right size.

The field is private, so the rename stays inside this class: the declaration, the constructor parameter and assignment, the three uses in the click handler, and the inner-class doc comment that mentions it by name. Callers pass the listener by position, so the parameter rename doesn't affect them. The null guard and the dispatch by order stay exactly as they are. Any existing test that taps the action button for orders 1 and 2, and checks nothing happens with a null listener, should pass unchanged.